The shopping list detail header exposes its content view controller as a plain readable and writable property. Callers should only be able to hand the controller to the header, not read it back. The header should also be able to act when it receives the controller, so it reflects the list that controller already holds.

The fragment builds a ShoppingListDetailContentViewController and gives it the shoppingListViewData first. It then assigns the controller to binding.shoppingListHeader through Kotlin property syntax. The comment says this order is deliberate: the controller already has the list when the header gets it. Property syntax only works while the header type has both a getter and a setter. I am changing the header so it takes the controller through a setter only and can do its own setup there, so there will probably be no getter and the property form will no longer compile here.

I switch to an explicit setShoppingListDetailContentViewController call, kept in the same place so the list-first ordering holds. Since the controller is nullable here, the setter has to accept null. Any other place that reads or writes this property also needs a look. A test should check that after the fragment sets up its views, the header is holding the same controller, and that this controller already has the list data.